New users on onboarding can only pick a course (which leads into lead generation) or sign in. There is no path for someone who just wants to start using the app for free. Offer that third option on the onboarding screen and take it straight to email registration.

OnboardingMainPresenter switches on the selected OnboardingVariant. Right now there are two cases. CHOOSE_COURSE logs openLeadgen and navigates to MultiProductShowcaseScreen. SIGN_IN logs signIn and navigates to AuthLoginScreen. I'm adding a FREE_USE entry to the enum, placed between the other two and with its own title and description strings, so the onboarding list probably shows it in the middle. The presenter's `when` then needs a branch for it. If the `when` is used as an expression it won't compile without that branch, and either way the option would do nothing. For FREE_USE I'll route through the same MvpRouter to EmailRegisterScreen, since that is where a free user goes to create an account.

I'm deliberately not firing an analytics event for this branch. There is no matching method on WordsAnalyticsTracker yet, and inventing one belongs to a separate decision. The two new string resources must exist in every locale. A presenter test should check that FREE_USE navigates to EmailRegisterScreen, and that CHOOSE_COURSE and SIGN_IN still call their tracker methods and reach their existing screens.